When a beauty item is picked, its strength slider appears above the open panel. The panel's list then ends up over the shutter, so a touch on an item's label can take a photo instead of picking the item. This happens in both the one-depth list and the face-shape list. The list should stay above the shutter whether or not the slider shows.

Right now onSeekBarVisibilityChanged only sets the visibility of sodaPowerSeekBarGroup. The height of mainLayout does not change when the slider row appears, so the row takes space inside the same bar. The panel probably gets pushed down by that much, and item labels such as "smooth" end up in the shutter's column. I could move the panel or the shutter separately. It is simpler to make the bar grow upward by the slider's height: mainLayout's height becomes dynamicUIManager.getBottomBarHeight() plus sodaPowerSeekBar's layout height whenever the group is not GONE. The panel then keeps its place above the shutter at the bar's foot. I count INVISIBLE as taking space, because an invisible view still takes up layout.

I'm setting layoutParams.height directly, so I need to check that the view actually relayouts afterwards. The test should use a phone-sized screen with native graphics. With the slider shown, a touch on "smooth", on "Face", and on the face-shape items should pick each item. The BeautyFragment should still be open afterwards, so no photo was taken.